Some model classes, `UserModel` and the electronic-attendance `Tag` among them, now belong in a shared data-model package under `com.talsaro.data.model` rather than in the app's network layer. Until every consumer refers to the new package, the build breaks. This large file with many imports needs to follow along so the project compiles against the new locations.

This file imports a long list of network model classes from `com.dradalia.talsaro.network.model`. `UserModel` and `Tag` are among them, and both are moving into the `com.talsaro.data.model` hierarchy, keeping their sub-packages (`user`, `attendance.electronic`). Once the old copies are gone, the existing imports resolve to nothing and compilation fails. Leaving the old classes where they are as aliases would be less clean: two types with the same simple name would cause ambiguity and conversion friction. So I only repoint the two imports. Usages keep the same simple names, which means no body code has to change, provided the moved classes keep their members and signatures. That part I still need to confirm.

The neighbouring models `Partner`, `Reader` and `TagChild` stay in the old `electronic` package. Whatever they reference from `Tag` has to compile across packages, so I need to check that the members they use are visible there. Other files that import `UserModel`, `VideoInfo` or `FileInfo` need the same treatment. A clean full compile is the real test, and serialization of `UserModel` should be checked to make sure field names are unchanged.